The change-order observer is out of step with the dialog helper and the voucher coupon sheet. It calls a dialog entry that no longer takes this argument shape. It also writes the sheet's click listener field directly. Both should use the current supported calls, and the behaviour users see should stay the same.

Right now the observer shows its alert through AlertDialogHelper.showDialog with eight arguments: context, three strings, a null cancel text, dinningPayRequestListener, false, and an unclear trailing 16. In the other branch it shows VoucherCouponBottomSheet and then assigns onVoucherClickListener directly. Other callers are moving to showDialog forms such as six arguments, or eight ending in a boolean pair. So this eight-argument, int-ending form probably belongs under showAlert. I still need to check that showAlert exists with exactly this parameter list and treats the 16 the way the old call did. I want only the method name to change, with the arguments passed through untouched.

For the listener, I use setOnVoucherClickListener rather than the field. That lets any logic in the setter run, and it matches the sibling handlers that are switching too. Setting the listener after show() is still fine, because the show transaction is committed asynchronously, so the listener is in place before any click.

A test should check two things. Pressing okay must still call back into dinningPayRequestListener. Voucher clicks must reach dinningPaymentSheet.